When a viewer reaches the point in the play-video screen where the "might like" recommendations should appear, nothing is offered. The player is paused and resume is turned off, but the recommendation dialog never shows, so the user is left on a stopped video with no way forward other than backing out by hand. The dialog was turned off temporarily under issue 9. It should be restored so the recommendations appear again. Closing the dialog should return the user home, or close the activity when they did not come from shorts. Picking a title should load and play it, honouring watch history.

At the spot in PlayVideoFragment where recommendations belong, the code sets resumeStatus to false and calls onResumePauseVideo(false), so the video is paused and automatic resume is suppressed. The call that should follow, MightLikeDialog.show with mightLikeData and two callbacks, is commented out behind the "TEMP(issue 9)" markers, and so is its import. Nothing else runs after the pause, which leaves the screen stuck. The ExtraBonusDialog import nearby carries the same issue 9 marker and stays commented out. I am only restoring the recommendation dialog.

The fix is to uncomment both the import and the full show call. The body is already complete. I considered rewriting the flow or adding a fallback when the dialog is unavailable, but the other file changes suggest MightLikeDialog is usable again. The commented code already encodes the behaviour we want, so restoring it exactly is the smallest and least risky step. One thing to confirm before relying on it is that MightLikeDialog.show still takes the host, the data, a dismiss lambda and a lambda of (id, currentEp, currentStartTime). If it does not, this won't compile.

The first lambda covers dismissal. When isFromShorts is set, it posts true on the "SHOW_HOME_FRAGMENT_EVENT" LiveEventBus channel. Otherwise it calls activity?.finish(). The second lambda covers picking a title, and it runs inside kotlin.runCatching. It shows loading, destroys the player, clears playData and mData, and notifies playAdapter. It then sets resumeStatus back to true and assigns episodeId. Next it looks up WatchHistoryManager.watchMap for the new episodeId and resets currentPosition to 0. If there is no entry, it uses the episode and start time the dialog passed. If there is one, it uses bean.episodeSort and bean.progressInSeconds as an Int. Finally it dispatches GetEpisodesList for the new id.

There are a few edge cases. runCatching swallows any exception during the reset, so a failure could leave the loading indicator up and the list empty, with no signal. That is existing behaviour, and I'll leave it as it is. activity is null-safe on finish. It also matters that watch history overrides the dialog's episode and start time, and the inline comment documents that choice.

Tests should pin down these behaviours:
- When the trigger fires, the dialog is shown and the video is paused.
- Dismissing from shorts posts the home event, and dismissing otherwise finishes the activity.
- Selecting a title with no history dispatches GetEpisodesList and uses the episode and start time from the dialog.
- Selecting a title that has a watchMap entry uses episodeSort and progressInSeconds instead.
- After selection, resumeStatus is true and currentPosition is 0.